The snackbar fields in OtpFragment and several other fragments are declared with an unclear type name, t51, and in TradingChatFragment with gs6. Readers can't tell that these fields hold a Material Snackbar. The fields should be typed as the Material Snackbar class, so the code reads clearly and matches what the snackbar helpers work with.

Right now OtpFragment keeps its snackbar in a nullable field of type t51, imported from the unnamed package. Many sibling fragments do the same: DocumentFormFragment, EquityAndBond2Fragment, ContactsFragment, Search2Fragment, SelectPif2Fragment, AccountActivesFragment and CurrencySelectionFragment. TradingChatFragment uses gs6 for the same purpose. Code working with these fields treats them as a snackbar, so the opaque type names hide intent. I'll replace the import with com.google.android.material.snackbar.Snackbar and declare each field as Snackbar?, keeping it nullable and keeping its existing visibility.

Other files change together with these and still need a look. Whatever assigns these fields has to yield a Snackbar. That probably includes the helpers SnackbarHelper, SnackbarUtils and dismissSnackbar. The same goes for calls made on the field, such as dismiss or show. If the old type is not actually Snackbar, those call sites won't compile and must be adjusted rather than cast. A build of all touched modules is the main check. A UI test that shows and then dismisses the OTP error snackbar would confirm the behavior is unchanged.